The ride-request coroutine used by the booking view model no longer matches the current app and elrevo APIs, so it does not build. It needs to line up with how the ride-selection state, the ride-request result and the pickup-place models are exposed today. Its behaviour must stay the same. The user should see loading first and then the request result. When a dedicated-pickup ride comes back with an OTP, that OTP, its expiry in seconds and the fare must still be saved on the selected pickup place, because the finding-rides screen reads them from there.

Right now `RideRequestCoroutine` resolves the city and emits a `RideStateSelection` carrying `LoadingResult`. It then builds the request through a fully qualified `app.ride.RequestRideFlow` and emits a second `RideStateSelection` with that result. If `rideRequest.isSuccess()` holds and the response is a dedicated pickup with a non-blank OTP, it tracks an analytics event. It then replaces `viewModel.pickupLocation` with a copy whose popular pickup place is marked `isDedicatedPickUpPoint` and carries the OTP details. The problem is that these calls use shapes the rest of the code no longer exposes. The selection state is now nested as `ElreVoState.RideStateSelection`. `isSuccess` is a property, not a function. The pickup-place helpers are reached in a different form too. Neighbouring code has already been aligned this way, for example `VehicleImageUpdater` now takes `ElreVoState`.

I keep the logic exactly as it is and only change how each piece is reached. `RequestRideFlow` is already imported, so I drop the package prefix. For the pickup update I call `PickupLocation.withPopularPickUpPlace` with the current location as an explicit argument. I copy the place through `PopularPickUpPlace.`copy$default``, passing `true`, the new `DedicatedPickupOtpDetails` and a trailing `7`. That name and the meaning of the trailing argument are unclear to me, so I will check that it sets only the dedicated flag and the OTP details. The expiry conversion goes through `BookRideViewModel.toEpochSeconds`. For this I need to import `PopularPickUpPlace`. I am not adding any new helper, because the existing model operations already cover what is needed.

The null handling must not change. If `viewModel.pickupLocation` is null, wrapping the update in `let` keeps it null, which matches the comment that nothing is stored in that case. If `pickupLocation.popularPickUpPlace` is null, null is passed on, as the earlier safe-call chain did. The expiry must stay in seconds, because `UpdateUiForRequestingRideCoroutine` compares `otpExpiryTimestamp` as seconds. That screen also reads `dedicatedPickUpOtpDetails` and `isDedicatedPickUpPoint`. So these field names have to agree with what this coroutine writes, and I will confirm that.

A test should check that loading is emitted before the result state. It should also cover a successful dedicated-pickup response with an OTP: the stored place is then flagged dedicated and carries the OTP, the expiry in epoch seconds and the fare. Finally, a null view-model pickup location must stay null and no place should be written.